The test driver used in our Robolectric tests has two gaps. A started service that calls stopSelf() stays alive in the driver forever. It is never destroyed, and the ActivityManager still lists it as running, so tests cannot see that a service ended itself. Also, any test that checks whether an action ends the process through System.exit has to set up its own SecurityManager trap, as the login back-key test does. We want self-stopped services to end the way the system would end them. We also want one shared way to run an action and learn the exit status it would produce.

Today, when the driver pumps the main loop, it launches the next started activities and then starts every pending service with startService. That builds a ServiceController, records it in mServiceControllers and services, and pushes the list of running services into the shadow ActivityManager. Nothing ever looks back at services that are already running. A service that calls stopSelf() keeps its controller, is never destroyed, and stays in the running list. Code that checks whether its service is running would then see the wrong state.

In the same loop, before new services start, I can check each known controller with shadowOf(c.get()).isStoppedBySelf(). For each one that is stopped, I destroy it, remove it from both collections and refresh the ActivityManager's list. To keep the refresh in one place, I move the code that builds the RunningServiceInfo list out of startService into a private setRunningServices, which both paths call. I loop over a copy of mServiceControllers because I remove entries while iterating. Doing this before draining getNextStartedService means a service that stopped itself and is started again in the same pass gets a fresh controller instead of being torn down right after starting. The final teardown that destroys the remaining controllers stays as it is, so a service that was already stopped should not be destroyed twice.

For process exit, LoginTest builds its own SecurityManager inline. The manager allows every permission, records the code in checkExit and throws, and the test catches that exception and restores the previous manager. Other tests will need the same trap, so it belongs in the driver as exitStatus(Runnable). It returns the recorded code, or -1 if no exit happened, and always restores the previous manager in finally. If the action throws some other SecurityException on its own, it is also swallowed, and the status stays -1 unless checkExit ran. LoginTest then shrinks to one call with a lambda around the back-key event, asserting that the status is not -1.

Tests should pin down that a service which stops itself no longer appears in ActivityManager's running services after the loop runs. They should also confirm that the login back key still produces an exit status and finishes the activity.